The background worker that downloads a stub update is hard to follow and fragile. Its work is a chain of opaque helper objects with numeric arguments whose meaning is unclear. It also casts category info to strings and throws before any work is built when those casts fail. We want the worker to read as plain steps. It should ask the app store for the update's download address, fetch the package, check its signature and install it. Any failure along the way should end as a worker failure rather than an exception, so the periodic update chain behaves predictably.

Today createWork builds a StubDownloadHelper and derives a TAG through StubParams.forDownload. It touches the telephony service and throws the result away. It casts both halves of StubInfoProvider.getCategoryInfo to String, and either cast can throw ClassCastException before any Single exists. It then wraps a prepared source in TimeoutSingle with a one-minute bound on the computation scheduler and FallbackSource(0). It maps through StubDownloadTask, turns an empty result into false, and maps to a result with ResultMappers.TO_DOWNLOAD_RESULT. None of the steps that matter can be seen: what is requested, when a download counts as possible, and whether anything is verified. Those steps sit behind constructors with bare integer codes.

I want the flow written out in RxJava and WorkManager types. First I collect the country code from CSCUtils and the MCC/MNC pair from StubApiUtil. I get the second identifier from StubApiUtil.getSecondIdentifier and keep the one-minute bound. On timeout it falls back to an empty string, so a slow identifier still lets the request go out. I build a ParameterForDownload from those values and call downloadUrl on the StubApiConnector's api. Only result code 1 with a non-empty downloadURI proceeds. Anything else is logged with the code and message and becomes false. On success I fetch the file and hand it to ApkUpdater, first verifyPackage with the returned signature, then installPackage on the file's Uri only if verification passed. A single onErrorReturn logs and yields false, and the boolean maps to Result.success or Result.failure. This matches the "every failure ends as failure" intent. It also removes the early casts, though CSCUtils.getCountryCode, getMccAndMnc and the StubApiConnector constructor still run outside the Single.

I could keep the helper classes and just rename them, but the numeric codes passed to MaybeFunction and SwitchFunction would still hide the behaviour. Mapping each stage to a named call is what makes the worker reviewable. The companion requestFactory also goes. PeriodicStubWorker must then build its requests with OneTimeWorkRequest.from for both workers and enqueue through WorkManager. StubUpdateCheckerWorker needs the same treatment, because its requestFactory disappears too. Its success has to keep meaning "an update exists", since the download step is chained after it. The companion keeps only a private TAG constant.

The download itself is a blocking OkHttp execute inside flatMap. It writes to stub/update.apk under the cache directory and creates the parent directory first. RxWorker probably subscribes off the main thread, so I think the blocking call is acceptable, but I should confirm which scheduler it uses. A non-successful HTTP response throws IllegalStateException. A missing body hits the non-null assertion. Both throw inside the flatMap lambda, so onErrorReturn catches them. A null signature is passed as an empty string, and I expect verifyPackage to reject it. I still need to check that. The file is overwritten on every run, which is fine for a single pending update.

I still need to look at how ApkUpdater reports install results. I also need to confirm that StubApiConnector exposes both api and okHttpClient as I use them. Finally, I need to check whether the old telephony access served any purpose that getMccAndMnc now covers.

Tests should pin down the following:
- A result code other than 1 gives failure.
- An empty or null downloadURI gives failure.
- An HTTP error or a network exception during the fetch gives failure rather than a crash.
- A false verification never reaches installPackage and gives failure.
- A true verification returns whatever installPackage reports.
- An identifier source that never emits still produces a request with an empty extuk after the timeout.